The plot area layout code for chart-extension charts (waterfall, histogram, Pareto, treemap and similar) still works against the old chart-space element model, while the code that loads and saves these charts now hands it the new one. As things stand, the plot area layout cannot be loaded or saved through that path. It needs to work with the element model the rest of the chart code uses, so the layout round-trips like the series, axes and legend do. That means the manual-layout flag, the preserved extension lists, the plot surface and its shape format.

`PlotAreaLayoutPPTXSerialization` has two entry points, and their names run opposite to their direction. `writeLayout` runs on load: it marks the plot area as having a manual layout and copies data from the element into the chart. `readLayout` runs on save: it fills an empty chart space from the plot area's `ChartLayoutTarget`. It pushes the area, region and surface extension lists through factory `create` calls, creates a plot surface, and hands the surface's `spPr` factory to `FormatApplier.writeFormat`. Both methods take `com.aspose.slides.internal.ooxml.PlotAreaData` and `ChartSpaceData`. The new `ChartElementHelper`, however, passes `PlotAreaElement` and `ChartSpaceElementData` from `internal.odf`, so the signatures no longer match the callers.

I'll retarget both methods to the odf types and keep the behaviour as it is. The new types expose setters and adders rather than factories, so the extension lists go through `getExtLstSetter().apply`. The plot surface is forced into existence with `getPlotSurfaceAdder().get()` before `getPlotSurface()` is dereferenced, and `getSpPrAdder()` replaces `getSpPrFactory()`. The neighbouring serializers use different verbs on their adders and setters (`create`, `set`, `provide`), so I'll follow what each odf type actually declares rather than guess by analogy. I still need to check that `FormatApplier.writeFormat` accepts the adder type. If it doesn't, its signature has to change as well.

The edge case to keep is a plot surface that was absent when the chart was read. On save it must still be emitted, together with its format. A test should load a chart-extension chart with a manual plot area layout and assert that `hasManualLayout` is set. It should then save and reload, checking that the area, region and surface extension lists survive and that a plot surface element exists even when the source had none.